The anchor grid screen, which is reached from search or from one of the anchor categories, no longer fits the APIs around it. Its pull-to-refresh frame, XRecyclerView loading callbacks and TitleBar setup call methods with unclear one-letter or stale names. It also holds anchors under a bean type that no longer matches what the user list response returns. The screen needs to build and run again against the current libraries and project widgets, consistent with the other list screens. Its paging, refresh and title behaviour must stay exactly as it is today.

Right now this activity talks to its widgets through names that make no sense on their own. It calls frame.d() to end a pull-to-refresh and auchorXrecycler.a() to end a load-more. It implements XRecyclerView.LoadingListener with methods named a() and b(), and it asks PtrDefaultHandler.b(...) whether the content can be pulled down. The title is set with titleBar.initWithRightText. The list of results is typed as List<AnchorInfo>, taken from UserInfoListResponse.list. It is unclear what those short names were meant to be. What I do know is that IncomeFragment and ExpendFragment already use loadMoreComplete on their recyclers, and AnchorHomeFragment needs PtrDefaultHandler.checkContentCanBePulledDown. That puts this screen out of step with the libraries the rest of the app compiles against.

The plan is to move every call onto the readable API. End-of-refresh becomes frame.refreshComplete(), end-of-load-more becomes auchorXrecycler.loadMoreComplete(), and the listener overrides become onRefresh() and onLoadMore(). The refresh check delegates to PtrDefaultHandler.checkContentCanBePulledDown. I could add small local wrappers that keep the old names alive, but that would hide the mismatch and leave this file looking different from its neighbours. The sibling screens are being moved the same way, so direct calls are the consistent choice.

For the bean, listResponse.list is assigned straight into a local list, and that list is then appended to anchors. So the element type of anchors has to match whatever UserInfoListResponse declares, which is probably UserInfo2. ConVersitionFragment already imports UserInfo2 from the same bean package. I will switch the import, the field and both local declarations together. GridRecyclerAdapter receives anchors, so its constructor or setter probably has to accept UserInfo2 as well; that still needs a look. The same goes for anything in the item-click path that reads anchor fields and hands them on to UserIntorduceActivity. The UserInfo import stays because the signed-in user is still a UserInfo.

For the title, I call the TitleBar variant that takes a back flag, a title and a right-hand text, keeping "筛选" as that text. The branching stays identical. Search mode shows searchString. Otherwise a type from 1 to TYPE_NAMES.length picks TYPE_NAMES[type - 1], and anything else falls back to TYPE_NAMES[0], while the request still sends the original type. I need to confirm the exact TitleBar method name and argument order before relying on it.

The edge cases in the response handlers must not drift. Both the success path and the statusCode == 200 path complete the refresh only when cursor is "0" and firstLoad is false. Any other cursor completes the load-more, and firstLoad is cleared afterwards. onRefresh stays empty, exactly as a() was. onLoadMore keeps its guard that restarts from the first page when anchors is empty. This work is renaming only, so none of that logic moves.

A test should cover four things. On a response with cursor "0" after the first load, refreshComplete is called and loadMoreComplete is not. On the very first load, neither is called. On a non-"0" cursor, only loadMoreComplete runs. A parsed UserInfoListResponse should append UserInfo2 items into the adapter's data. A simple check on the title would also help: type 3 should show "平台推荐", and type 0 should show "金牌主播".